In WikiRepository, the category and namespace property names are written out as string literals in two lookups instead of using the constants already defined for them. If a property name changes, these spots can silently drift and break page category and namespace handling. They should read from one source.

Right now createCategoryPages reads the page's categories by calling getProperty("moxki:category"), and a comment says it is the same name as PROPERTY_category. The namespace check a bit further down reads getProperty("moxki:namespace") from the namespace node, even though PROPERTY_NAMESPACE exists for that. It works today only because the literals happen to match the constants. That comment is exactly the kind of note that goes stale, so I'll switch both lookups to PROPERTY_category and PROPERTY_NAMESPACE and drop the comment, since it becomes self-evident.

I should confirm both constants really hold "moxki:category" and "moxki:namespace". Otherwise this turns into a behaviour change rather than a cleanup. While I'm here, I'll probably also grep the file for other hardcoded "moxki:" property strings. A test should check that creating a page with categories still creates the category pages, and that the namespace containment check still finds existing namespace entries.